The board tests know how to tap a ball, tap a target cell and wait for it to roll, and they hand-build the same four-in-a-row-plus-one setup that scores 50 points. The pause, replay and ranking dialogs now need tests too, and those tests need a board that has already scored, but the ball-moving step and the setup exist only inside the board tests. Both should be usable from any play test, so new tests don't copy the setup, and the board tests should keep checking the same behaviour from the shared setup.

At the moment `BoardTest` has its own `move` helper. It taps the source cell, then the target cell, and polls in `idle(10)` steps, at most 100 of them, until the piece's `cell` is the target. Along the way it records each row,col the sprite passes over, skipping any that repeats the last one recorded, then idles a little longer. Two tests also build the same scene by hand: `clearBoard()`, four type-0 balls in row 3, columns 0–3, a fifth type-0 ball at 6,4, then `move(6, 4, 3, 4)` to complete the line. The dialog tests I'm about to write need that exact scored state (50 points) before they open the pause screen, and they subclass `PlayTestBase`, not `BoardTest`.

I'll move `move` unchanged into `PlayTestBase`, with the `ArrayList`/`List` imports it needs. Next to it goes a helper that clears the board, places the five balls, rolls the fifth into place and returns the five pieces. Returning them keeps `aLineOfFiveIsRemovedWithAnExplosionAndScores` able to assert on each piece afterwards. I prefer this to a JUnit rule or to having the dialog tests extend `BoardTest`, because setup and movement are plain board utilities that belong with `ball` and `clearBoard` in the base class. In the explosion test, I read the move-sound count before calling the helper, because the helper performs the move itself.

The subtle case is `undoGoesBackAtMostTwoMoves`. The helper calls `clearBoard()`, so the extra type-1 ball at 0,7 can only be placed after the helper returns. That changes what the earliest reachable state looks like: the ball at 0,7 didn't exist before the first move, so going back as far as undo allows should leave 5 occupied cells instead of 6, and `board[0][7]` should be empty. I'll assert both. For the same reason, the final move that checks the undo icon is usable again can't start from 0,7. I'll move the ball at 6,4 to 6,5, which should still be free in that restored state.

The tests should still pin down everything they did before. The explosion sprite is in the scene, the move sound plays once, the line's pieces go away and the score is 50. Undo stops after two steps, row 3 holds four type-0 balls again, and the undo icon comes back after a fresh move. The dialog tests then rely on the helper producing exactly 50 points, which should show as two lit stars and "00050" counters.